The second AdMob interstitial manager does not fit the rest of the ad code. It holds its ad and builds its load request through short, unclear type names instead of the Google Mobile Ads interstitial API. It also reads its mode and on/off switches from config fields that differ from the ones the other managers now use. As a result it probably does not build against the shared config and SDK. The other managers also fall back on its loaded ad. It should load, hold and hand off its interstitial like the others, using the same config switches.

Today InterstitialAdManager2 keeps its ad in a field typed `m4.a`. It builds the request from `d4.f_2.a` and starts the load through `m4.a.a(...)` with an anonymous `m4.b_2`. The overrides `b(Object)` and `a(d4.m_2)` stand for success and failure, and success casts the object back to `m4.a`. What these names mean is unclear. The other managers already hold `com.google.android.gms.ads.interstitial.InterstitialAd`, call `show(activity)`, and read `InterstitialAdManager2.interstitialAd` into a variable of that type. This class therefore has to expose the same type, or the fallback in the other managers will not compile.

I'm replacing the unclear calls with the named API. The request becomes `AdRequest.Builder` and `build()`, and the load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, so the cast goes away. On load I store the ad and attach the content callback with `setFullScreenContentCallback`. The current code passes `this` to `Admob2InterstitialListener` from inside the anonymous callback. There `this` is the callback, not the manager. I'm passing `InterstitialAdManager2.this` and the `activity` explicitly, which probably means the listener's constructor has to change to match, and I need to check that. Writing the anonymous class out by hand keeps the style of the rest of the method.

The config reads also need to line up. The other managers test `AdConfig.admobEnabled` and `AdConfig.showLoadingDialog`, so `interstitialStatus` in `showAd` becomes `admobEnabled`. `interstitialIdMode` becomes `admobIdMode` in `loadAd`, in the failure path and in `showAd`. I'm keeping the mode logic the same. Mode 0 still takes the rotation branch in `loadAd`. Mode 2 still calls `fetchAdId("Admob2", "I", "First")` in `showAd`, and on each failure it pulls `"Next"`, records it in `lastAdId` and retries. A failure still nulls `interstitialAd`, and `lastAdId` is still set before the request, so an id already in flight is still skipped. The other managers now assign `loadingDialog` on this class, so that field name has to stay.

A test should check a few things. With `admobEnabled` off, `showAd` should load nothing. In mode 2, repeated load failures should walk the queue and stop once it is empty. A successful load should set `interstitialAd` and attach a content callback that refers to the manager itself. Another manager should be able to read `interstitialAd` and `lastAdId` from this instance and call `loadAd` when the ad is null.